The transition view model keeps its current state fully private, so module code and tests can't read it without changing it. The check for whether a move does anything also reads awkwardly. I want the state readable but not writable from outside, and the move logic unchanged.

Today `currentTransitionState` starts at FULL and is private. `moveToState` logs the current and requested state. It then calls the two-argument `hasSideEffect(current, requested)`, and only when that is true does it call `transitionController?.moveTo` and `setCurrentTransitionState`. With no controller attached nothing animates, but the new state is still set and published. I want in-module readers, probably tests, to see the state. Making the property `internal` with a `private set` gives that while keeping every write going through `setCurrentTransitionState`. A plain internal var would let callers skip publishing.

I'll express the check as `getCurrentTransitionState().hasSideEffect(targetState)`. That means `hasSideEffect` has to exist on `OptionState`, and any other callers of the old two-argument form still need a look and an update. I'll also rename the parameter to `targetState`, matching the controller builder's `addState`. The move behaviour itself must not change. A test should pin down three things. A move the check rejects, probably a move to the current state, leaves `currentTransitionState` unchanged. An accepted move updates it even with a null controller. The same value also reaches `stateLiveData`.